Picking a sticker on the stickers page of the main screen does nothing. Tapping a sticker, or a web image from search, should open the editor with that sticker, the same way it does when the sticker is chosen in the search screen. Holding a sticker should bring up the collection picker. An action that needs an account should prompt the user to log in. If the download fails, the user should see an error message rather than nothing. Today all of these callbacks on the main screen are empty, so the page looks broken.

MainActivity implements OnStickerSelectedListener, but onStickerSelected, onStickerHeld, onWebStickerSelected and onStickerActionRequireLogin all have empty bodies. The pages hosted in the pager report picks to this activity, so every tap is ignored. The only path that reaches the editor today is onStickerCreated. It puts the bitmap into the image cache, then sets EditorActivity.temporaryBitmap and temporaryMetadata and starts EditorActivity.

SearchActivity already does this work. It downloads the sticker, implements OnStickerDownloadedListener, and builds a CacheableBitmap in one of two ways. For a normal sticker it uses the local GIF path or the local image path. For a web image it puts the bitmap in the image cache and writes it out with SearchUtils.cacheBitmap. I do not want to copy that branching into MainActivity. Instead I will move it out of SearchActivity's onStickerDownloaded and onWebStickerDownloaded into two public static helpers on SearchActivity: stickerBitmap and webStickerBitmap. Both activities will call them, so a picked sticker reaches the collage the same way from either screen. Hold and login-required should also match the search screen. I will route them through SearchActivity.showCollectionPicker and SearchActivity.requireLogin. Those still need checking to confirm they exist as public statics taking an activity context. If they don't, I will extract them the same way.

In MainActivity, onStickerSelected stores the sticker in a selectedSticker field. It then calls SearchUtils.downloadImage with the shared request queue and passes itself as the download listener. That means MainActivity must also implement OnStickerDownloadedListener. onStickerDownloaded and onWebStickerDownloaded each open the editor. onStickerDownloadFailed shows a short Toast using R.string.download_error, which I expect is already defined for the search screen but should confirm. onWebStickerSelected simply forwards to onStickerSelected with isCached true. Starting the editor needs the same three steps in two places, so I will pull them into a private openEditor(CacheableBitmap, Sticker) and have onStickerCreated use it too.

The web-image callback receives only a Bitmap, with no sticker. That is why the picked sticker has to be kept in a field. If two picks overlap, the later one overwrites it. SearchActivity has the same behaviour, so I will accept it here. Web images also go through the image cache and a private cache file via the shared helper, so the editor can load them again later. GIFs keep their animated flag because stickerBitmap handles them. Failures leave the activity where it is, with only the toast shown.

A Robolectric test should build MainActivity and switch to the stickers tab. It should take a sticker whose id and image_url come from the stub server's "star" search and send it through the stickers page's selected-sticker listener. The download is asynchronous, so the test polls: it sleeps briefly, idles the main looper, and checks for a started activity. It should assert three things: the started activity is EditorActivity, temporaryMetadata is the very same sticker, and temporaryBitmap produces a non-null bitmap. That pins the whole path from pick through download to editor.